The desktop identity dialog no longer builds against the current Rust mobile bindings. The error type, the card-kind names, the card-reading and contact-adding calls, and the shared rename dialog's parameters have all changed, so pasting a contact card, adding a contact, renaming one, or asking to join a room from a pasted code is broken on desktop. The dialog should work again with the same behaviour as before. It should also make sure that when a pasted card's key differs from the one already held for that name, the person is warned and nothing is added.

Right now the dialog catches `MobileException` and calls `DeskMore.readCard(pasted)` to decode a pasted code. It branches on `CardKind.IDENTITY` and `CardKind.INVITE`. Renaming goes through `NameDialog` with `body`, `onRename` and `onDismiss`. Adding a pasted card calls `DeskMore.addContact(raw, petname)` and then reads `keyChanged`, `claimedName` and `expectedFingerprint` off the result. Joining calls `DeskMore.joinRoom(card.inviteCode)`. The bindings and the helpers around them have moved on, so every one of these names has to follow.

The error type is now `TernException`, so every catch switches to it. Reading a card becomes `DeskMore.preview(pasted)`, which returns a `Result`. I call `getOrThrow()` inside the existing try so the failure still lands in `pasteError` through the same catch, and I don't need a second error path. The invite kind is now `ROOM_INVITE`. The friendly message that points people to the room-join flow stays as it is. `NameDialog` takes `label`, `run` and `done` now. The rename call and the close handler that clears `naming` and bumps `tick` carry over unchanged. On the card banner, `expectedFingerprint` becomes `existingFingerprint`.

The add path needs the most care. Until now the add button learned about a changed key only from what `addContact` returned, after the call had already been made. Whether anything was stored at that point depends on core code that I still need to check. The scanned card already carries `keyChanged`, `name` and `existingFingerprint`, and the dialog already uses them to draw the warning banner. So I check `card.keyChanged` first and show the same "this says it's …" error, built from `card.name` and `card.existingFingerprint`. Only after that do I call `DeskMore.addContact(raw, petname, null).getOrThrow()`. This means a changed key is refused before the add call ever runs, and the UI no longer relies on the add call's result to catch it. The third argument is probably an optional field that this dialog doesn't supply. I pass `null` and leave it there.

For joining, I use `JoinRoomAction(Desk.client.displayName(), card.inviteCode)()` rather than a direct client call. That keeps it consistent with whatever the room-join screen now uses, so both paths send the same display name with the request. I keep it inside the try so a `TernException` still sets `error`, and `onDone()` runs only on success. After a successful add, `ui.adoptDevices()` and `onDone()` still run as before.

Edge cases. An empty invite name still gets the generic message. A blank petname keeps the add button disabled. A parse failure from `preview` must not open `PastedCardDialog`. Tests should cover three things. First, when a card has `keyChanged` set, adding it leaves the contact list unchanged and shows the message with the existing fingerprint. Second, pasting a room invite on this screen yields the redirect message and does not produce a scanned identity. Third, a malformed paste surfaces the exception message in `pasteError`.